The web pages repository can only be read from. Callers can observe the web page list and the show-labels preference, but they cannot ask for the pages to be refreshed or change whether labels are shown. The repository should support both, so screens can toggle labels and trigger a refresh.

Today WebPagesRepositoryImpl opens the default preferences file through context.getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName(context) and MODE_PRIVATE. The show-labels flag is only exposed as a Flow through a listener inside callbackFlow. The page list is emitted once from resourceProvider.getWebPages(). The interface declares only these two read methods. That is why no caller can write the flag or request a refresh.

I add two suspend methods, syncWebPages and setShowLabelsPreference, to the WebPagesRepository interface and implement them here. The pages come from the app's own resources, so a sync just reads them again through the resource provider. There is no network source to fetch from. The setter writes KEY_SHOW_LABELS with apply(). Because it goes through the same preferences object the listener observes, getShowLabelsPreference should emit the new value. While I'm in this code, I replace the manual name lookup with PreferenceManager.getDefaultSharedPreferences(context). It is simpler and should open the same file. Any other implementations or fakes of the interface probably need the two methods too. A test should check that setting the flag shows up on the observing Flow, and that a sync call goes to the resource provider.